The image list screen calls methods that do not exist on the real types, so it does not build. The action bar is hidden through `b()`, the snackbar is shown and cleared through `d()` and `e()`, and the click override does not match the adapter's callback. The screen should compile, hide its action bar, show and clear its snackbar, and open the detail screen when an image is tapped.

In ImageslistActivity, onCreate calls `supportActionBar?.b()`, and the snackbar code calls `snackbar!!.e()` in its Clear action and `snackbar!!.d()` after making the snackbar. None of these names mean anything against the support library's ActionBar or Snackbar. The intent is clear from the context, though. The orientation is locked to portrait just before the action bar call, matching other screens that hide the action bar. The "Clear" action should dismiss an indefinite snackbar that was just made. So `b()` becomes `hide()`, `d()` becomes `show()` and `e()` becomes `dismiss()`.

The click handler is named `onImageClick`, but BookAdapter.OnImageClickListener declares `onItemClick(view, position, item)`. The override must carry that name, or the class fails to implement the interface. Its body stays the same and still passes imgLink and doLink to ImaDAct. MActiv and PrivacyAct have the same `b()` call and need the same fix.

A test should build this activity, check that the action bar is hidden, and tap a grid cell. It should then assert that the next started intent targets ImaDAct with the item's extras.